When a student logs in, the app opens the student dashboard straight away and never sets which academic year to use. The student's screens can then show data for a stale or unset year. A student should land on the dashboard with the current academic year already chosen, as the comment suggests the teacher's home already keeps one.

Right now the login result is routed by user group. A driver starts `DriverMapsActivity`, everyone who is not a driver or student goes to `teacherHomeFragment`, and a student goes to `studentDashboardFragment` with nothing else done. The year-dependent student screens read `preference.academicYearId`, so nothing on the student path makes sure it holds the current year. I will add `academicYears()` to `LoginViewModel`, wrapping `getAcademicYears()` in a resource LiveData. On the student branch I will observe it with `viewLifecycleOwner`.

I ignore the LOADING emission. When the result arrives, I look for the year marked `isCurrent` and store its id in the preference, then open the dashboard. If the call fails, or no year is flagged current, the preference stays as it is and the student still gets in. I would rather not block login on this lookup.

The view model delegate now gets its factory from `FragmentLambda(14, this)`, cast to `ViewModelProvider.Factory`, instead of `viewModelFactory.create(requireContext())`. What that class returns for 14 is unclear to me from here. I still need to check that it yields a factory that builds `LoginViewModel` with its services set. If it does not, the new call will fail on `apiService`.

Tests should pin down four things:
- A student login with a current year stores that year's id and then navigates.
- The loading state alone does not navigate.
- An error, or a list with no current year, still navigates and leaves the preference untouched.
- Teacher and driver logins behave as before.